Several classes, including GroupChatEventWrapper, mark non-null parameters and return values with an annotation named a_2 from android.support.annotation, and it is unclear what that is meant to be. The standard non-null annotation is wanted instead, so nullness intent reads clearly and tooling can check it.

In GroupChatEventWrapper, the overrides getPlainText and buildGroupText carry @a_2 through a single-name import of android.support.annotation.a_2. Other classes use the same name, either imported or fully qualified, on parameters, fields, private helpers and return types. The name carries no meaning for a reader. It probably does not resolve to anything that lint or the IDE treat as a nullness contract, and it may not resolve at all. Every use except the return of findButton in ToolBarFragment, whose buttons are null until onCreateView has run, sits where the value is expected to be non-null. So the fix is to use NonNull from the same package and keep each annotation in the same place.

I keep each file's existing style, changing the import and bare use together or the fully qualified form alone, and I don't widen the annotation to new places. No runtime behaviour changes. Other affected files still need a sweep so that no a_2 remains anywhere. The check that matters is a clean build with no unresolved symbols, and lint then picking up the nullness contracts.